The web-app bridge has moved to a new handler contract. The base access feature now calls `execute` with a nullable payload. Subscriptions go through the standard RxJava 3 operators and container. The groups API and the analytics bridge also have renamed methods. The join-group handler still targets the old names, so it no longer fits the rest of the access handlers. Port it to the new contract with its behaviour unchanged: the membership check, the consent sheet, the join request, the loading indicator, and the "show", "allow" and "deny" analytics events must all work as before.

JoinGroupHandler overrides `onResponse(rawResponse: String)`. It parses the payload into a JSONObject, then checks membership through the groups API using groupId and userId. If the user is not a member, it loads the group info and shows a host sheet through `superappHost.showGroupAction`. Only on consent does it send the join request. Every request is subscribed with the unclear `f0` call and registered on the router's container with `b`. Before the join subscription, `x` attaches `hideLoading`. Analytics go out through `logEvent`.

The sibling handlers are moving together: WidgetPreviewHandler, CopyTextHandler, the storage handlers and KeepScreenOnHandler. They now override `execute(String?)`, use `subscribe` and `add` with `io.reactivex.rxjava3.core.Observable`, and read the groups API through new names such as `loadGroupsInfo`. This handler has to follow, or it stops overriding anything on BaseAccessFeature.

I will keep the method bodies as they are and only rename the calls. `onResponse` becomes `execute` with a nullable `rawResponse`. `f0` becomes `subscribe`, `b` becomes `add`, `x` becomes `doOnNext`, and `logEvent` becomes `track`. For the groups calls, `getGroup` maps to `loadGroupsInfo`, which matches WidgetPreviewHandler. `getMembers(groupInfo.id, false)` maps to `sendGroupsJoin(groupInfo.id, false)`. The membership check maps to `banGroupUser(groupId, userId)`. That name reads oddly for a check whose result is handed to `onMembershipChecked` as `isMember`. Before relying on it, I need to confirm what it actually returns and does, so this call needs a real look rather than a mechanical rename. I could also restructure the flow, for example by chaining the membership and info requests, but a straight rename keeps this step reviewable and matches how the sibling handlers are being moved.

The payload is now nullable, so I have to think about null. KeepScreenOnHandler returns early on null. StorageSetHandler's comment says a null response lands in the JSONException branch. JoinGroupHandler passes `rawResponse` straight into `JSONObject`, so null probably ends up in whatever catch it has. I still need to check that this yields the existing error reply and not an uncaught exception. Two orderings must survive. First, `doOnNext` still has to run `hideLoading` before the subscriber, and an error still skips it, exactly as the comment describes. Second, "show" is still tracked after the sheet is requested and regardless of the choice. "allow" is tracked after `showJoinDialog`, and both deny and cancel send USER_DENIED and track "deny". When `router` is null, no request is made, as before.

Outside this file, BaseAccessFeature, the groups API holder, the analytics bridge and the router's disposable container must expose the new names. Any remaining handlers not yet moved need the same treatment. Call sites that invoked `onResponse` on the features also need updating.

Tests should cover the following:
- `execute` with a valid payload issues the membership request with the parsed group and user ids, and registers the subscription on the router's container.
- With no router, nothing is subscribed.
- A non-member path loads the group info and shows the sheet, with "show" tracked once.
- Positive consent triggers the join call with `false` and tracks "allow".
- Negative and cancel both send USER_DENIED and track "deny".
- `hideLoading` fires on a successful join and not on an error.
- A null payload produces the existing error reply rather than a crash.